The sifter tile entity's code is hard to follow. Locals and parameters carry generic names such as flag, flag1, cache, cache2, par1, par2, itemstack1 and temp, which say nothing about what they hold. There are throwaway temporaries and redundant casts. In one method, a local named k hides the field k. Please clean this class up so that a reader can tell what each value means. The sifter's behaviour must stay exactly the same: energy rounding, cook progress, output-slot checks, secondary drops and slot access rules should all work as they do now.

The class already works, but reading it is a chore. In the update loop, flag records whether enough energy was available at the start of the pass and flag1 records whether the inventory needs marking changed. Nothing in those names says that. In incrementCookTime, cache is really the working cook time. In canSmelt, itemstack1 and itemstack2 are the recipe's primary outputs and outputs1 and outputs2 are what currently sits in the output slots. Easily confused pairs like that are what makes the file hard to maintain, so I want names that state their roles: wasActive, needsUpdate, cookTime, primary1 and primary2, current1 and current2, fits1 and fits2, secondary, and roll.

Some of the noise is structural rather than naming. Both the NBT read and updateEnergyScaled copy a float into cache, start cache2 at zero and add Math.round to it. That is just Math.round(energy) assigned to an int, so one local, rounded, is enough. Rounding half up, as the existing comment says, is unchanged. In canSmelt, flag3 exists only to be set from flag1 && flag2 and then returned, so I'll return fits1 && fits2 directly. getFurnaceEnergy builds an array into returner and returns it, which can be one expression.

The casts need care. In the distance check, (double)l + 0.5D promotes to double anyway because 0.5D is a double, so dropping the cast gives the same value. The (wm)null passed to inputs.a(0, ...) is different. That cast only matters if a two-argument a overload makes the call ambiguous. I need to confirm the inventory type has one matching a(int, reference) so that a bare null still compiles to the same method.

Parameter renames should follow what each value is. getCookProgressScaled, getFurnaceEnergyScaled and getBurnTimeRemainingScaled take a scale, so I'll call it scale and keep the worked-example comments in step (500 with scale 24 gives 12, 32000 with scale 14 gives 7). isBurning, canSmelt and smeltItem take an int that reads as a slot, so slot fits. I won't pretend those parameters are used more than they are. canSmelt still only looks at input slot 0, and isBurning ignores its argument. Changing that is outside this cleanup. In b(int slot, wm itemstack, int side), the local k currently hides the field k that the rest of the class uses as the world, for example in k.r(...) and this.k.I. Renaming it to totalSlots removes that trap. The test slot < totalSlots && slot > (inpts-1) stays exactly the same.

What I'm deliberately not touching is the logic. incrementCookTime still subtracts the full float maxenergy but adds only its int truncation to progress. It still resets to zero past 1000 and on a failed canSmelt. smeltItem still rolls a one-in-ten secondary drop, searches slots 2 to 4 using the i = 10 break, and decrements the input. All of those stay as they are, with their comments intact. The public method names other classes call, such as getCookProgressScaled and getFurnaceEnergy, keep their signatures, so nothing else has to change.

Since this is meant to be behaviour-preserving, tests should pin down current results rather than new ones. Stored energy of 12.5 should still give furnaceEnergyForScale 13. The scaled getters should still give the documented example values. canSmelt should return false when either primary output would overflow its stack or the slot limit, and true when a primary output is null and the other fits. A cook pass with insufficient output room should still zero furnaceCookTime. Slot access through b should still allow only slots from the input count up to, but not including, the combined total.